Substituting the GDPR macro rewrites the "[CONSENT]" placeholder instead of "[gdpr]". A URL that carries "[gdpr]" keeps the raw token, and "[CONSENT]" gets the GDPR value it shouldn't. GDPR substitution should target "[gdpr]" and leave "[CONSENT]" to the consent macro.

In Macros, the GDPR array holds only GDPR_CONSENT_VAR1, which is the consent placeholder. Its Javadoc even says that substituting GDPR rewrites "[CONSENT]" and leaves "[gdpr]" in place. So whatever macro replacer walks these arrays probably writes the GDPR flag value into the consent slot and never touches "[gdpr]". GDPR_CONSENT already covers both consent variants, so GDPR should point at its own placeholder, GDPR_VAR1. I'll swap the element and rewrite the comment to match. I could add GDPR_VAR1 next to the consent entry, but that would keep the clash where both macros write "[CONSENT]".

I still need to check whether a GDPR_VAR2 exists and belongs in the array, and whether any caller relied on the old behaviour. A test should take a string with both "[gdpr]" and "[CONSENT]" and confirm that GDPR substitution replaces only "[gdpr]" while GDPR_CONSENT handles "[CONSENT]".